The About screen has two problems. First, after the user switches language, a new main screen opens but the old one stays underneath, so pressing Back returns to the screen in the previous language. Second, the banners load 500 ms after the view is built. If the fragment is destroyed before that delay runs out, the pending load still fires against a fragment that is already gone. Switching language should leave nothing stale behind, and leaving the screen quickly should cancel any banner load that has not happened yet.

Right now the language switch starts a new MainActivity so its layout is inflated with the new resources. The comment says plainly that the current activity is not finished, so the old-language activity stays on the back stack. Finishing the host activity right after startActivity fixes that. Then Back leaves the app instead of showing the old language.

The banner setup runs through an anonymous `new Handler().postDelayed(...)` with nothing keeping a reference. onDestroy can destroy only the banners that already exist and has no way to cancel the pending runnable. I'll keep the Handler in a field, adHandler, and call removeCallbacksAndMessages(null) in onDestroy before the null-checked destroy calls. That one call drops every pending message, so I don't need to keep the Runnable. The null check covers the case where onDestroy runs without onCreateView having run. HistoryFragment and HomeFragment use the same delayed-ad pattern, so they get the same field and cleanup. HomeFragment already names its handler adHandler, but as a local, so it needs to become a field. A test should check that the main screen opened for the language change is the only one left, so Back does not return to the old language.